The designer guide's finish callback implements an unclear interface `tt.a_2`, with a method `c()` that returns `et.i0_2.a`. That makes it hard to read and hard to pass where Compose and Kotlin code expect a standard no-argument lambda. It should read as an ordinary Kotlin `() -> Unit` that finishes the activity.

`DesignerFinishCallback` holds a `DesignerGuideActivity`. Its single method `c()` reads `DesignerGuideActivity.DEFAULT_VALUE` into an unused local, calls `activity.finish()`, and returns `et.i0_2.a`. From the shape, `tt.a_2` is probably the zero-argument function interface and `i0_2.a` is probably the Unit singleton. Because the names are opaque, callers can't tell this is just a `() -> Unit`. I'll implement `kotlin.jvm.functions.Function0`, rename the method to `invoke()` and return `Unit.INSTANCE`. The body stays the same.

I'm doing this in the same way as the many sibling callbacks, such as `NoOpAction`, `ClearInputAction` and `ControllerCall`, so that everything stays consistent. Wrapping the old interface instead would leave two parallel function types. Every call site that invokes `c()` on these objects, or types them as `tt.a_2`, probably has to move to `Function0.invoke()` at the same time, so I still need to check those. A test should pin down that `invoke()` finishes the activity exactly once and returns `Unit.INSTANCE`.